The download popup menu still looks up its layout, view ids, drawable and colour through the `AppResources` holder, and it takes its playlist callback as a `ResponseStatus<PlayList>`. The neighbouring popup menus, such as the cancel/playlist menu, the lyrics menu and the in-player menu, are moving to the standard generated `R` resources and the library's `Callback<PlayList>` type. This menu should follow them, so every popup refers to resources and callbacks the same way and callers can pass one callback type to all of them. What the menu shows and how it behaves should not change.

Today `MusicMenu` has two entry points. `createMenu` returns null when the music is null. Otherwise it inflates `music_in_player_opreate_popwindow_layout` and hides the add-to-playlist row. It sets a transparent background on a wrap-content popup and marks a format that is already present. When `getPathType()` is 0 the video complete icon is hidden. Otherwise `getFormatType()` 0 shows the video icon, greys `tvDownload` and makes the video row non-clickable, and 1 does the same for the audio row. `createAddMenu` inflates the same layout, hides both download rows and wires `tvAddToPlayList`. Every resource reference goes through `AppResources.LayoutIds`, `ViewIds`, `DrawableIds` or `ColorIds`, and both methods take a `ResponseStatus<PlayList>`.

The menus around this one are being moved to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`, and to `com.tellevel.heroescapelib.datasource.Callback`. `MusicPlayerMenu` already imports `Callback`, and `CancelReport` switches its playlist menu signature to `Callback<PlayList>`. If `MusicMenu` stays on the old names it is the odd one out. Callers that hand the same callback to several menus would need two types. The `AppResources` holder probably can't be retired while anything still points at it.

The resource change is a straight rename. Each `AppResources.X.name` becomes the matching `R.kind.name`: the layout, the eight view ids, `total_transparent_bg` and `kivimusicplayer_sub_text_color2`. One alternative is to keep `AppResources` and only re-point its constants at `R`. That would keep two naming paths alive, and the other menus are clearly dropping it, so I use `R` directly. I leave the deprecated `getDrawable` and `getColor` calls alone. Swapping them would be a behaviour change on older devices and belongs in its own change.

The callback change is the part that can break callers. Both `createMenu` and `createAddMenu` change their parameter type. Every call site that builds a `ResponseStatus<PlayList>` for them needs a look and a switch to `Callback<PlayList>`. The click listeners further down the methods may also call methods on `callback`. I need to check that `Callback` exposes the same methods with compatible signatures. If not, those calls must be adapted, not just the declared type.

Edge cases stay as they are: the null-music early return, the wrap-content height, the pathType 0 branch, and formatType values other than 0 or 1 leaving both rows clickable. The ids must resolve to the same views. This matters most for `createAddMenu`, which targets `tvAddToPlayList` (the text view), while `createMenu` hides the `llAddToPlayList` container. Mixing those up in the rename would silently wire the wrong view. The layout file needs to declare every id used here, or `findViewById` returns null and the menu crashes.

A test should check these things. `createMenu` with a null music returns null. With pathType 0 the video complete icon is gone. With formatType 0 the video row is not clickable and its text uses the sub-text colour, and formatType 1 does the same for the audio row. `createAddMenu` hides both download rows, and clicking the add-to-playlist text passes a `Callback<PlayList>` through as before. A compile of the whole module also confirms that no caller still passes a `ResponseStatus`.